Several identifiers in the game code are misspelled. Examples are the Santa and Grinch method StartRunnging, the local variable stopperdFramesDurations, and names like curretnLevelIndex and GetGameElemet. The typos make the code harder to read and search. The misspellings should be corrected everywhere without changing behaviour.

In Santa, the public method that switches to running is named StartRunnging. It calls OnSantaStateChange with SantaState.Runnning, sets the body's linear velocity to the side-scroll velocity, and updates state. In the Stopped case of the animation switch, a local array is called stopperdFramesDurations. Grinch has the same StartRunnging typo. GameScene calls both methods, so they have to be renamed together and every caller updated, or the build breaks. The local array rename is purely internal. I'm also fixing neighbouring typos in GameScene: curretnLevelIndex, moveEntityModifer, and the levelLoader's GetGameElemet, whose declaration probably lives in the level loader and must change with it.

I'm leaving the enum constant Runnning alone for now. Renaming it would touch every switch and comparison, and it deserves its own pass. Behaviour must stay identical, so there is nothing new to test. A clean compile, plus a search to confirm no call site still uses the old names, is the real check.